The Xiaomi ad manager's native-ad and splash code uses misleading or cryptic names, and that makes it hard to follow. The splash holder is called "linearLayout" even though it is a FrameLayout. The native ad type is called "nativePos" in some places and "nativeIndex" in others, and the bind index is "nBindIndex" or "mnbIndex". The bean parameter is "mAddbean", and it reads like a field. Please give these consistent, descriptive names so the native load, show and listener paths are readable and the type and index values cannot be mistaken for each other. Behaviour must not change.

The class builds splash containers in two places. One is the startup landscape splash and the other is the foreground landscape splash. In each, it creates a FrameLayout that fills its parent, clears the foreground layout and adds the new view, then passes the view to the MMAdConfig with setSplashContainer. The local variable is named linearLayout in both places. That is simply wrong about the type, and anyone reading it may think a LinearLayout is involved. I'll call it splashContainer, which matches the setter it is handed to.

The native path is where naming causes the most confusion. The private helper getAtNative takes an int that it switches on against NATIVE_AD_TEMPLATE, NATIVE_AD_FEED, NATIVE_AD_BANNER and so on, so the value is a kind of ad, not a position. loadNativeAd names the same value nativePos. getNativeAdLoader and getNativeListener call it nativeIndex, and getNativeListener pairs it with mnbIndex, which is the bind index that loadNativeAd calls nBindIndex. Putting "Index" on both ints in one signature invites swapping them. I'll use nativeType for the enum-like value everywhere and bindIndex for the slot index. I'll rename getAtNative to getNativeFeed, because it returns an MMAdFeed for a type. It is private, so every caller is inside this class. I still need to check that nothing reaches it by reflection, though that seems unlikely.

showNativeAd and setCloseView take NativeAdBean<MMFeedAd> mAddbean. The "m" prefix is this codebase's convention for fields, for example mPopWindow and mBannerAdConfig, so a parameter with that prefix looks like shared state. Renaming it to bean makes clear it is per-call. Inside showNativeAd's catch block the bean is used many times, for the error log, setIsNativeAdSendedShowEvent, onNatvieAdShowFail and removing the ad container from its parent. Every one of those uses has to move together, or the code will not compile.

I considered a wider cleanup. There is the misspelled mStartUpScreenSplashAdLandscpae, mForcegroundAdConfigLandscape, mFourgroundSplashAdListenerLandscape and onNatvieAdShowFail. onNatvieAdShowFail is probably declared in PlacementAd or shared with other ad managers, so renaming it is a cross-module change. The fields are used across this large file. I'll leave them for now and limit this change to locals, parameters and one private method. That stays behaviour-neutral and easy to review.

loadNativeAd and showNativeAd are overrides, so renaming their parameters does not affect the parent signature. getNativeListener and getNativeVideoListener are public, but Java callers bind by position, so renaming their parameters is safe for callers. getNativeVideoListener ignores both arguments, and renaming them does not change that. The log strings passed through StringFog.decrypt stay exactly as they are. Only the concatenated variable names change, and they hold the same values. No other files are touched, though helper classes such as XiaomiNativeAdLoader or NativeAdInteractionListener may have matching parameter names. I should keep their terminology consistent with nativeType and bindIndex.

A test only needs to show that nothing moved. loadNativeAd with each known type should still pick the same MMAdFeed. An unknown type should still log a warning, call setIsNativeHasWaitLoading(type, false) and return without loading. A failing render in showNativeAd should still mark the show event as sent, report the failure with the bean's bind index and type, and detach the container. Both splash setups should still attach one full-size FrameLayout and hand that same instance to setSplashContainer. A compile plus these checks covers the rename.